In the consult screen, if the user leaves the fragment or switches tabs while the first load is still running, the pending requests get cancelled. When the user comes back, the loading spinner is still there and no content ever appears. The settings request isn't cancelled on pause at all, so it can still finish against a paused screen. When parsing the area list fails, the code reports the failure but then carries on with the bad data. A load that is interrupted by leaving should start again when the user returns, and a parse failure should stop processing.

Right now both onFragmentPause and onTabPauseFragment cancel secondRequest and areaRequest. Nothing restarts them. The doc comment says a later afterViewInit reloads from the start data, but that is probably not called on a plain resume. So a load cut off mid-flight leaves loadingView spinning forever. Also, loadSettings discards the subscription returned by requestConsultSettingData, so pause can't cancel it. Storing it in secondRequest brings it under the existing cancel calls. In the area-parsing catch block, onFailure is called but execution falls through to setAreas(areas) and the style check. It needs an early return.

The fix is to record at pause time whether a load was actually interrupted. I'll use a loadCut flag, set when startData is non-null and the loading view is both loading and visible. On onFragmentResume or onTabResumeFragment, if the flag is set, I clear it and call loadData again. I considered reloading on every resume. I rejected that because it would refetch content that is already displayed and flash the spinner. I OR the flag with its previous value so that two pauses in a row (fragment pause, then tab pause) don't reset it. I clear the flag before calling loadData so a re-entrant pause during that load can set it again. I should still check that loadData is the right entry point, and that calling it a second time doesn't duplicate views or listeners.

Tests should pin down these cases. Pausing during the initial spinner and then resuming triggers exactly one new load. Pausing after content is shown does not reload. A tab pause followed by a fragment pause still reloads once on resume. A malformed area response stops after onFailure, without reaching setAreas.